The native callbacks for audio packets, video configs and video frames no longer build. They still go through the old pipeline and config-holder classes and through activity fields that MainActivity no longer has. MainActivity now keeps its decoder as `worker` and its presenter as `renderer`. The frame tasks now take the decoder type as well. Please point these callbacks at the activity's current decoder and presenter so streaming works again. Queue limits, size checks, drop handling and the closed checks must behave exactly as they did before.

Today the three callbacks in NativeClient cast the listener to MainActivity. The audio and video frame callbacks read `activity.pipeline` as a `stream.MediaPipeline` and use its `pendingAudio`, `pendingVideo`, `handler` and `framesDropped` members. The config callback reads `activity.videoConfigHolder` as a `VideoConfigHolder` and calls `apply()` on it. MainActivity now declares `renderer` as a FramePresenter and `worker` as a VideoDecoder, and it posts to the decoder through `decodeHandler`. The rewritten AudioFrameTask and VideoFrameTask constructors take a VideoDecoder. So none of the old references line up any more, and the callbacks have to move over.

The mapping follows what the tasks themselves do. VideoFrameTask decrements `inputCount` when it runs, so the video backlog counter is `inputCount`. AudioFrameTask decrements `outputCount`, so the audio counter has to be `outputCount`. Otherwise the counts would drift, and audio or video would either stall or never be throttled. The drop flag becomes `stopped`. I still want to check how the decoder reads `stopped`, to be sure that a dropped frame sets the flag the decoder actually consumes. `closed` is the name on VideoDecoder too, renamed there from `ready`, and stays an AtomicBoolean. On the config side, FramePresenter gives me `ready`, `pendingConfig` and `present()` in place of the holder's `apply()`. I would rather repoint NativeClient at the types that exist than bring back shim classes with the old names. Keeping two parallel pipeline types would only let them diverge.

Java reads these members as plain fields, so VideoDecoder needs `@JvmField` on the ones NativeClient and the tasks touch. Otherwise Kotlin only exposes getters. `pendingBuffer` and `audioTrack` do not need it here. The behaviour has to stay identical. The video path increments first and posts only while the count is at most 8 and the NAL is at most 8388608 bytes. If not, it undoes the increment and sets the drop flag. The audio path still ignores packets over 65536 bytes without touching the flag. Configs are accepted only for sizes from 1 to 8192 and only while the presenter is `ready`, under its lock. Otherwise they are dropped. The cast to MainActivity stays as it is.

A test should pin down a few things. It should check that a ninth pending video frame, or one that is too large, leaves `inputCount` at its previous value and sets `stopped`. It should check that audio counting round-trips through `outputCount` once the task runs, and that no task is posted once `closed` is set. It should also check that a config passed in while the presenter is not ready is never presented later.